The lock screen's resource loading still depends on our own bitmap wrapper type and on the theme decoder's old package and method name. Those have moved: the decoder now lives under a different package with a renamed entry point, and the wrapper type is being retired in favour of the platform's own drawable. The loader and the resource manager that caches skin images need to compile and behave as before against these. Themes must keep reading their stored skin description, and skin images and activity icons must still load, cache and recycle correctly.

Right now the loader reads a theme's "security" raw resource by passing its stream to ThemeDecoder.decode from the crypto package, then parses the resulting string as XML. For images it has three entry points, loadBitmap, loadScaledBitmap and loadActivityIcon. Each builds a SkinImage from the theme context's resources and a Bitmap, and returns it, or null on failure. The resource manager holds skin images in its skinCache, casts entries back to SkinImage, and calls getBitmap on them. It uses that to hand out bitmaps, to record failures when the bitmap is null, and to recycle everything on release.

The need comes from two moves elsewhere. The decoder's package is now decoder rather than crypto, and its method is decrypt rather than decode. The loader has to follow both or it stops compiling. The only change at that call site is the import and the method name. The stream still comes from openRawResource on the theme context's resources, and the result is still turned into UTF-8 bytes for the document builder.

SkinImage is being dropped. As far as this code uses it, it offers nothing beyond getBitmap and a constructor taking Resources and a Bitmap, which BitmapDrawable already has. I could keep SkinImage as a thin subclass so callers need no edits, but a type that adds no behaviour only gives readers another class to look up. Since the resource manager is the main consumer and I am touching it anyway, I would rather use BitmapDrawable directly. That means the return types of all three loader methods, the local result variables, and the constructor calls. In the resource manager it means the import, the casts from skinCache, the variables in loadSkinBitmap, getSkinBitmap and loadSkinBitmapDefault, and the cast in the recycling loop. Anything else in the project that still refers to SkinImage probably needs a look too, before the class can go.

Behaviour has to stay the same. In loadBitmap, if BitmapFactory.decodeStream returns null, a drawable is still built around a null bitmap. This stays as it is, because loadSkinBitmapDefault checks both image == null and image.getBitmap() == null before marking the key as failed. The recycling loop likewise stops when getBitmap() returns null. Scaling keeps its current behaviour: the density pair in loadBitmap and the independent x/y factors in loadScaledBitmap do not change. The activity icon is still looked up in the owning package's resources and rewrapped with the theme context's resources.

The cache casts deserve a moment of thought. After the change, everything put into skinCache by these paths is a BitmapDrawable. So the casts in loadSkinBitmap, loadSkinBitmapDefault and the recycle loop match what is stored. If some other path still inserts a different type, that cast would fail. I should confirm that the cache is filled only from the loader.

For tests, the most useful thing to pin down is the theme skin path end to end. A fake theme context should return an encoded "security" raw resource. A test then builds a skin through SkinLayoutBuilder and checks that the relocated decoder produces XML the builder parses into the expected components. Beyond that, a test on the resource manager should check three things: a successfully loaded skin bitmap comes back from the cache on a second call, a failing key stays in failedImages and returns null, and release recycles the cached bitmaps without a cast error.